The tap-driven launcher test that runs the app like a phone and prints what a person would read has grown long and hard to follow. Its output is also uneven: the first screen appears with no header, while every later screen gets a "== tap" line. I want the harness cut down to its essentials. Every printed screen, including the first, should be labelled, and each toast should be reported once, right after the press that caused it. Usage notes belong in the README rather than the class comment. It matters because this is the entry point people read first.

Today `run` builds `Mainh`, calls `show()` with no label, then loops over the comma-separated `taps` property. For each tap it looks up the id through `R.id` reflection, fetches the view, and then presses back, long-clicks, clicks, or falls back to `clickMenuItem`. Only after the press does it print "== tap", call `follow()` to push started activities and pop finished ones, and call `show()` to print the top screen. So the loop is split across three places, and the first screen is the only block without a header. Toasts are tracked through a `lastToast` field compared by identity.

I want to fold `follow()` and `show()` into a single `show(String tap)`. It prints the header, drains started intents, handles finishing screens, prints the view tree and reports the toast. The launch then calls `show("launch")` and each tap calls `show(tap)`. Every block of output now has the same shape, and the order stays as it was: the header is printed after the press, followed by the navigation and then the screen.

For toasts I would rather print whenever `ShadowToast.getLatestToast()` is non-null and then call `ShadowToast.reset()` than keep a field. Reset makes "once per press" explicit and removes the state from the class. The identity check would also report a new toast once, but it needs the reader to understand why the comparison works.

The intent loop currently treats anything with a null component, or one whose package is not `com.alrolix.sayings`, as external and just prints it. I am narrowing that to null component only. Choosers and view intents are implicit, so they still print. An explicit intent into another package would now reach `Class.forName` and probably fail. I need to check that the app never starts one before relying on that.

Several smaller simplifications follow. The empty-tap `continue` goes, and `tap.matches("back|")` maps both "back" and "" to id 0; the click branch then only calls `clickMenuItem` when `id != 0`. As a result an empty entry no longer skips. It prints a "== " block and the same screen again, and with no `taps` property at all the split yields one empty entry. I should look at whether that repeat is acceptable before settling on it. The `findViewById` call is repeated per branch instead of being held in a local, which reads fine for a handful of taps. The screenshot is written straight through a `FileOutputStream` without try-with-resources, and the path is printed as the relative "target/screen.png". That means the stream is never closed explicitly, which I accept for a one-shot test, but it is worth knowing. I am also dropping `CloseGuard.setEnabled(false)` along with the `dalvik.system` import. The cost is that leaked-cursor warnings go back to their full length. The long usage comment becomes a one-liner pointing at the README, which then needs the `mvn -q test -Dtest=Launch -Dtaps=...` example if it does not have it already.

To check the result, I run with something like `-Dtaps=next,next,random` and confirm the output opens with "== launch" and the `[Mainh]` tree. Each later tap should get exactly one header, and a toast should appear only under the tap that raised it. A share or chooser tap should still print its "intent:" line, and back should return to the previous screen. `target/screen.png` should still be written.